Several local variables in the application class have vague or misleading names. The view holding the shop entry in the dialog is called a text view, and the two service intents are just `intent1` and `intent2`. Give them names that say what they hold, so the code reads clearly. Behavior must not change.

In the dialog setup, the view found by `R.id.relativelayout_dialog_shop` is a relative layout, yet the local is called `textview`. That suggests a TextView, which it is not. In the resume path, when `P2PService.isActive()` is false, the code starts `P2PService` and `PrintService` with intents named `intent1` and `intent2`, and those names do not say which service each one targets. I'll rename them `shop`, `p2pServiceIntent` and `printServiceIntent`. I'm keeping the plain `View` type and the same `findViewById` call, since the listener is all the code needs. I'm not adding a cast to `RelativeLayout`, because a cast would add risk and do nothing useful.

These names are local to their blocks, so nothing outside this class should depend on them. The other renames of unclear locals and parameters going into the landing activity follow the same idea. No logic changes: the order of the service starts, the `Log.d` message and the `try` around the click listener all stay the same. Since behavior is identical, no new test is needed. A build that compiles is the check, plus a quick look that starting the services on resume still works.